Several shared names in the step-counting and Bluetooth code are misspelled or misleading: StepDetector's step counter, MainActivity's "hand opened Bluetooth" flag, and BLEManager's method that hands over the data handler. They make the code hard to read and search. Rename them to accurate spellings without changing behaviour.

In this activity the polling thread copies StepDetector.CURRENT_SETP into temp whenever the two differ. The BLE_CONTROL_DATA case calls BLEManager.getInstance().setDate(dataHandle), which sounds like it sets a date but actually passes the data handler to BLEManager. I am renaming the counter to CURRENT_STEP and the method to setDataHandle so each name says what it does. Because these are public statics and public methods, every reference has to change in the same pass. That means StepDetector's field and its increments, HomePageActivity, where the counter is restored, and BLEManager's declaration. I am fixing isHandOpenBluthooth in MainActivity, SlideMenuAdapter and BLEManager at the same time.

I am not adding deprecated aliases for the old names. They would keep the misspellings alive, and all the callers are in this project, so renaming in place is enough. While touching StepDetector and BLEManager I am also renaming the vague locals (num1, num2, num3, time_long, isExitsFlag) and dropping the redundant String cast. None of that changes logic. There is nothing new for a test to pin down. The project must still compile, and step counts, the uploaded sport records and the handler hand-off should behave exactly as before. A final search for the old spellings would confirm nothing was missed.